The home request delegate action binds several general request rows. In those branches the view holder lives in a one-letter local, `h`, and the explaining comment refers to `h.item` too. Read next to `binding`, `context` and `onRequestClick`, the single letter makes these branches harder to follow than they should be. Nearby classes in the home, payment and chat code have the same problem with `h`, `b` and `f`. I want the holder named plainly, with the comments kept in step, so the binding code reads clearly. Nothing the user sees should change.

Cases 14, 16 and 20 each start by casting `firstCapture` to `AdapterDelegateViewBindingViewHolder<*, *>` and storing it in `h`. From there they cast `h.binding` to `ItemHomeGeneralRequestBinding`. They set a `MultiActionClickListener` on the root, with 12, 14 and 19 respectively, passing the click handler and `h`. They load an icon through `ContextCompat.getDrawable` with `h.context` and fill the title and request info text. Each also casts `h.item` to its own `HomeRequests` subtype: `FeeRequest`, `InsuranceRequest` or `UtilityRequest`. The code works. The problem is that `h` sits beside descriptive locals like `binding`, `content`, `context` and `onRequestClick`, and it is the one name a reader has to decode before any of the casts make sense.

The fix I want is a plain rename of `h` to `holder` in every branch that declares it. That is the word the holder's type already suggests, and the sibling row binders will get the same idea. I considered dropping the local and casting `firstCapture` inline at each use. That would scatter the same cast across five to eight places per branch and make the code noisier. A longer name such as `viewHolder` would also work, but `holder` is short enough to keep the wrapped lines readable.

The rename has to reach every use in a branch, not just the declaration. That means `h.binding`, `h.getString`, `h.context` and `h.item`, plus the `h` passed as the third argument to `MultiActionClickListener`. Missing one would not compile, because `h` would be unresolved, so the compiler catches gaps. Prose is not checked, though. The comment over case 14 says each branch casts `h.item`, and it has to say `holder.item`, or it will point at a name that no longer exists. I should also check that `holder` does not clash with anything already in scope in these branches. The locals I can see are `binding`, `content`, `context`, `senderFullName`, `onRequestClick` and `handler`. Whether the class itself has a `holder` member still needs a look, because a local of that name would shadow it.

The comment says cases 14 to 20 all fill the same binding, but I am only reworking 14, 16 and 20 here. Cases 15, 17, 18 and 19 still need a look. They may use a different local name or a helper that needs no holder. If any of them declare `h`, they should get the same treatment so the file stays consistent. The same applies to the sibling files: `HomeRequestRowBinder`, `PaymentRowDelegateAction` and the chat and favorite actions carry `h`, `b` and `f` locals that should become `holder`, `binding` and `fragment` in the same pass.

Behaviour must not move at all. The listener numbers 12, 14 and 19 stay as they are, and so do the string resources and the drawables. The text stays the same too: case 14 falls back to `R.string.landlord` when the sender name is null and appends the address after a single space. Each branch still returns `Unit`. The casts to a specific `HomeRequests` subtype still throw if the holder carries another request type, as the comment warns. That is existing behaviour, and the rename neither adds nor removes it.

Since this is a pure rename, the compiler is the main guard. A test still has value if it pins the observable output of each branch. It should check that the root's click listener carries the expected number and handler and that the icon is set. It should check that the title and request info strings match, including the landlord fallback and the space before the address in case 14. With those assertions holding before and after the rename, any stray rename that changed a name inside a string would show up.